When the app run prints a screen's text, anything shown in a dialog on top of that screen is missed. Only the activity's own views get printed. The dump should also include the text of a dialog that is currently open, so the output matches what a user actually sees.

Right now the StartApp test prints a "==" header with the screen's class name. It then prints every string that AppRunner.texts finds under the activity's root view, and after that renders the root to a bitmap, falling back to 1080 by 1920 when the size is zero. A dialog has its own window with its own decor view, so walking the activity's root never reaches it. That is why prompts or alerts shown over the screen disappear from the output.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog for the most recent one. I print it only when it is non-null and isShowing, because a dismissed dialog can still be the latest one and would print stale text. Its text goes under a separate marker, so it is clear it sits over the screen. I reuse AppRunner.texts on the dialog window's decor view rather than writing a second walker. The bitmap render stays as it is, using the activity root only. To check the result, open a screen that shows an alert and confirm its message appears after the marker. Also confirm that no marker appears once the dialog is dismissed.